The helper in MyFragment that loads a bitmap from a raw resource opens an InputStream and never closes it. Every call therefore leaks a resource stream. The stream should always be released once the bitmap is decoded, including when decoding fails, so repeated calls stop leaking.

Right now the helper calls context.getResources().openRawResource(id) and passes the stream to the BitmapDrawable(InputStream) constructor. It then returns getBitmap(). The stream is never closed, so each call leaves an open stream behind. If the constructor throws partway through, the stream is orphaned as well. The decoded Bitmap doesn't need the stream afterwards, so it is safe to close as soon as decoding finishes.

I'll wrap the decode and return in a try/finally and close the stream in the finally block. That way it gets released on both the normal path and the exception path. InputStream.close() declares IOException, and the method doesn't declare it, so I'll catch it around close and ignore it; a failure to close can't usefully change the result. This needs an import of java.io.IOException. Try-with-resources would be tidier, but it depends on the project's language level, and I'd rather not rely on that here. A test should confirm that the same bitmap is still returned and that the stream ends up closed afterwards.